The filter activity still refers to the search tab enum by its old name, FenveVexTabType. The project is moving to a clearer, feature-neutral name for that type. This activity must follow the rename so it still compiles and reads the "searchTabType" intent extra correctly.

Right now the activity imports FenveVexTabType from the fenvevex value package. Its searchTabType property reads the "searchTabType" serializable extra from the intent on every access and casts it to that type. The doc comment says it throws if the extra is missing or is not that type. The enum is being renamed to SearchTab in the same package, so the old import and cast will stop resolving. This is a straight rename, not a wrapper or typealias. A typealias would keep the confusing old name alive. The extra key stays "searchTabType", and the property keeps its name.

I need to update the import, the property's declared type, the cast, and the doc comment so they all name SearchTab. Whatever code starts this activity probably puts a value of the renamed enum into the extra. Those call sites still need a look to confirm they pass SearchTab, or the cast fails at runtime. A test should launch the activity with a SearchTab extra and check that searchTabType returns it unchanged.